The sync indicator added to the title bar of the equipment task list screen builds its layout params with bare -2 literals for width and height. Readers can't tell what that means. The sizing should be written so its wrap-content intent is obvious, without changing how the indicator looks.

In EquipTaskListActivity the sync indicator is built in code. A TextView tvSync is added to the LinearLayout llSync with LinearLayout.LayoutParams(-2, -2). Then llSync is centered in ctTitle.getRlRight() with RelativeLayout.LayoutParams(-2, -2). The value -2 is the framework's wrap-content constant, so the behaviour is right, but the intent only shows if you know the number. Both sets of params also carry other settings: a top margin, horizontal gravity, and the CENTER_IN_PARENT rule. I'll leave all of those alone.

I'll swap each literal for the named WRAP_CONTENT constant on the same params class being built, LinearLayout.LayoutParams and RelativeLayout.LayoutParams. That matches the parent each view goes into. Using ViewGroup.LayoutParams.WRAP_CONTENT would give the same value but read less naturally next to the constructor. Since the value doesn't change, rendering stays identical and no other code needs touching. A check should only confirm that the indicator still wraps its text and sits centered in the right area of the title.